The item selection dialog crashes when it is rebuilt with fewer items than before, or with no items at all. The same happens when confirm is pressed with nothing valid selected. An empty or shrunken list should open normally, and confirming should not fail.

When the dialog rebuilds its list, it creates a fresh itemViews array and then unconditionally sets the image state on itemViews[lastSelected] and itemViews[selectedIndex]. Those indices are carried over from the previous contents. If the new list is shorter, or empty, this indexes past the end of the array and throws. The confirm handler has the same problem: it checks only that items is non-null before calling items.get(selectedIndex).

I'll keep this local. If selectedIndex is at or beyond itemViews.length, I reset both selectedIndex and lastSelected to 0. I only touch the highlight states when the array is non-empty. On confirm, I also require selectedIndex < items.size(). That check covers an empty list, where index 0 is still out of range. It presumes items and itemViews stay the same size, which I should confirm.

Tests should cover three cases: repopulating from a longer list to a shorter one, repopulating to an empty list, and pressing confirm on an empty list. None of them should throw.